The category loader no longer compiles. The Feedzilla adapter package has been renamed, and the JSON loader's method for fetching a list has changed, so the old import and call fail. Update the loader so categories still load and reach the category adapter as a list.

CategoryLoader imports CategoryAdapter from the old Feedzilla adapter package. In doInBackground it calls loader.fetch with the categories API URL and a FeedZillaParameter. onPostExecute expects that result to be a List of Category. Other Feedzilla classes are moving their imports to the plural adapters package, so this file has to follow. The JsonLoader list-fetching call is now loadList, so fetch probably no longer exists or no longer returns a list. I switch the import and the call and keep the URL template, the culture_code and order placeholders, and the error handling that stores any exception as the result.

CultureLoadTask now also catches IOException, which suggests loadList may declare it. I need to check whether the catch blocks here already cover IOException. ClientProtocolException is a subtype of it, so a catch for IOException may need to follow that one. A test should confirm that a successful load gives onPostExecute a List of Category and that a network failure is passed through as the exception object.